Facebook login has two separate listener contracts with the same name: one in the common facebook package and one in the interfaces package. A class written for one cannot be handed to code that expects the other. Old screens should keep their import, and cancellation should be reported explicitly rather than as a null error.

Right now the common.facebook FacebookLoginListener declares its own onLoginSucceeded(String accessToken, long expirationInMillis) and onLoginFailed(Exception error), where a null error means the user cancelled. A separate com.dradatro.android.interfaces.FacebookLoginListener exists too, so login callbacks are split across two unrelated types. I want one contract. FacebookHelper will report failure as onLoginFailed(exception == null, exception), passing the cancelled flag explicitly. Deleting the old interface would mean changing every old screen's import. Wrapping one listener in the other would keep both contracts alive. So I turn the old interface into an empty subinterface of the interfaces one. The old name stays valid, and any implementation also satisfies the shared type.

Every class that implements the old onLoginFailed(Exception) has to move to the new two-argument form. Any success callback should probably be checked against the shared interface's signature. I still need to look at each implementer. A test should pin down three things. A closed session with no exception reports cancelled as true and a null error. A session that fails with an exception reports cancelled as false and passes that exception. Either way, the listener is told only once.